Reports fail to open when the configured "browser" setting points to a program whose path contains a space, such as one inside a folder named "my browser". The browser should start and receive the report page's URL whatever folder it is installed in.

Both places in HTMLView that launch the browser, the displayFiles path using resultFile and the later one using file, build a single string, browser + " " + quotes + escaped URL + quotes, and hand it to Runtime.exec(String). That overload splits the string on whitespace. So a browser path such as ".../my browser/show" is cut at the space, and the process tries to run ".../my" with the rest passed as arguments. The URL is never delivered to the right program.

Rather than adding more quoting to the joined string, I'll call exec(String[]) with the browser path as the first element and quotes + getEscapedFileURL(...) + quotes as the second. Nothing then gets split. The command string can stay for the DETAILED trace output. The returned Process is unchanged, so callers that wait on it keep working. It still needs a look whether quotes is non-empty on some platform, since it now travels inside the argument itself. A test should put an executable script in a folder whose name has a space, point the "browser" property at it, and call displayFiles. It should then check that the script received exactly the page's file URL as its single argument.